The lobby UI screens check item flags, pending-request types and status codes with bare numbers such as 8, 9, 32 and 19, or status values 0, 1 and 2. Nobody reading the UI can tell what these numbers mean, and they can drift from the protocol definitions. Each check should name the meaning it tests, sourced from the protocol side.

In the item detail page, the "Rütben açıyor" versus "Sahipsin" label depends on e.var(8). The main button shows "BEKLENİYOR…" when LobiVerisi.suruyor(9, e.id()) is true. The same 8 and 9 show up in EsyaGorunumu, SatinAlmaSayfasi, KusanilanlarSayfasi and EsyaDurumu, and EsyaDurumu also uses 32 for the box-only state. Other pages work the same way: achievements compare durum() with 0, 1 and 2 and check pending request 19. Daily rewards, the win screen and category settings compare against raw codes too. If the protocol ever renumbers a bit or request type, every one of these would have to be found by hand.

I'd rather refer to LobiProtokolu, where the wire format lives, than define local constants per page. That gives one source of truth. Constants in LobiProtokolu have to be compile-time values, because some are used as switch case labels in BasarimSayfasi. Behaviour must not change, so each named value has to equal the number it replaces: B_RUTBEYE is 8, KOZMETIK_ISLEM is 9, B_KUTUDAN is 32, and so on. A test should pin that EsyaDurumu.of returns the same states for items with those bits set.